On a small phone screen (360 by 640 dp) the radio room is crowded. When an event drops a dream box into a radio that is on air, the box lands on top of the seats. The radio's first-charge and one-yuan banner is cut off behind the footer's buttons. The tests only pass because they hide this. The dream-box test runs in an ordinary voice room, and the banner tests ask for a taller 780 dp screen.

On a 360x640 screen, the box should sit clear of the seats and the banner should stand whole above the footer. Both should be checked in the radio room with its host on air.

The dream-box test currently runs in Cepheid's voice room 20001 as 13800000003. Its own comment says that in the small default window the seats lie over the box. Its other comment calls w360dp-h640dp a phone's screen, which suggests the smaller default window was the problem. The radio banner tests ask for w360dp-h780dp because only there do the radio room's seats "leave the banner in the window, on the chat box". So the tests pick the room and the height that work, and never state the layout promise. The radio room is where the space is tightest, and 640 dp is a common height. The layout itself probably needs rework elsewhere so that the seats, the chat box with its banner, and the footer all fit. That rework still needs a look. These tests should pin the result down.

For the dream box I move the test to Borealis's night radio 20002 and put him on air first, because the host seated is the real case where the box appears over a live radio. The drop and the later anniversary cake go to 20002 as well. I look up the box, the cake and the seat list on the RoomActivity directly, since there is no longer a VoiceLiveContentFragment to reach through. Before measuring, I wait until the box is shown and `rv_mic_list` has 8 children. Measuring before the seats arrive would make the overlap check pass trivially.

The check uses `getGlobalVisibleRect` on both views. I assert its results with assertTrue first, because it returns false for a view with no visible area, and an empty rect must not count as "clear". Then I assert with assertFalse that `Rect.intersects` is false. That call treats rects that only share an edge as not intersecting, which is the right tolerance: the box may sit directly under the seats. The failure message prints both rects, so a regression shows how far they overlap. After that, the existing tap, rob and collect flow and the cake countdown run unchanged against the new room.

Putting the host on air currently lives as a private helper in CrossRoomPkEntryTest. It grants RECORD_AUDIO, waits for the empty host seat to read 虚位以待 with the owner recognised, clicks it, and waits for "Borealis". I move it into RoomEntry so this test, CrossRoomPkEntryTest and EnterRadioRoomTest share it. It takes an already opened RoomActivity so callers can open the room either way. I also switch it from performClick to a touch through Taps, so the seat must really be on screen at this size. In this test it wraps `HallSignedIn.openRoomFromHall` on a signed-in launch for 13800000002.

For the two banner tests I drop the qualifier to w360dp-h640dp. In the first-charge test, before touching the page, I wait for the banner's pager to have a child and for both `bv_banner` and `rfl_room_footer` to report visible rects. Then I assert the two do not intersect. The one-yuan test only gets the smaller screen. Its touch on the banner page still has to land at this height, which is a weaker but real check.

Alongside this, EnterRadioRoomTest moves to the same 360x640 native-graphics setup and checks that the newest chat lines read whole, for a listener and for the host on air. The one layout fix is then covered from three sides: box against seats, banner against footer, and chat under seats.